The photo grids space their cells differently from screen to screen: the Google Photos grid and the All Media grid each use their own spacing decoration for the same three-column, 8-pixel layout. They should share one decoration so every grid shows even gaps around and between cells.

Right now this fragment sets a three-span GridLayoutManager and adds GridSpacingDecoration(3, space) with space set to 8. AllMediaFragment does the same job with a different class, GridItemDecoration(3, 8). ImageOnlineFragment already uses GridSpacingItemDecoration. I could tune each old class to match, but then the same grid setup would still live in several places. Instead I am pointing both screens at GridSpacingItemDecoration, which reads each cell's spanIndex and spanSize from GridLayoutManager.LayoutParams. It splits the horizontal spacing by column, puts a top gap only on items whose adapter position is below spanCount, and puts a bottom gap on every item.

The layout-params cast only works under a GridLayoutManager, and both call sites use one. Whether the old decoration classes are still used anywhere else needs a look before I drop them. Because the split uses integer division, a test should pin the left and right offsets for each of the three columns with spacing 8. It should also check an item that spans the whole row, and confirm that only the first row gets a top offset.